Share calls to WeChat pass a bare 0 or 1 to choose between sending to a friend chat and posting to Moments. Readers cannot tell which number means which target, so a wrong value slips by easily. Share-target choices should read clearly at every call site.

In H5GameDetailsActivity, the friend listener calls ShareUtils.sharePageToWx with 0 and the Moments (space) listener calls it with 1. The number is the only thing that picks the WeChat scene, and nothing at the call site says what it means. GameDetailsActivity, ActivityAreaDetailsH5Activity and DayTaskActivity use the same pattern. DayTaskActivity's "分享微信" lambda passes 1, which means space. Whether that is intended still needs a look, but I keep its value.

I'll use named constants on ShareUtils, SHARE_TO_WX_FRIEND and SHARE_TO_WX_SPACE. They must equal 0 and 1 so behaviour doesn't change. I'm not adding an enum or separate methods, because that would change the signature of sharePageToWx for every caller. Each call site swaps its literal for the matching constant. A test, or a quick check, should confirm that the constants equal what sharePageToWx expects, and that the friend listener still sends to chat and the space listener still posts to Moments.